The data classes and serializers route their null-parameter checks and equality comparisons through x4.j_2.f and x4.j_2.a. The names are unclear and say nothing about what the calls do, so anyone reading Message, its serializer, or the other classes that use them has to look up the helper to see that one is a non-null parameter check and the other is a null-tolerant equality check. The calls should use the standard, self-describing helpers instead, so the intent is obvious at the call site and behaviour stays exactly the same.

Right now the Message constructor calls x4.j_2.f on id, senderType, content, messageType and createdAt, and Message.equals compares id, conversationId, content, messageType, mediaUrl, createdAt and metadata with x4.j_2.a. senderType and status are compared with != because they are enum values. The same pair of calls shows up in MessageSerializer, WorkspaceSerializer, MisaChannelSerializer, DayItem and the composable lambdas. From how they are used, f is clearly the parameter-null check and a is a null-tolerant equals. The names hide that, and that is the whole problem.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file. I'm not swapping in Objects.requireNonNull and Objects.equals, for two reasons. First, the string argument passed today is a parameter name ("id", "value", "$this$ModalBottomSheet"), and that matches what checkNotNullParameter expects. Second, Intrinsics is already on the classpath because these classes deal with kotlinx.serialization types. Doing the work by hand with inline null checks and ternaries would clutter equals for no gain.

Behaviour has to stay identical, so the argument order and strings don't change. The comment in the Message constructor names the checking call, so it needs updating to say Intrinsics.checkNotNullParameter. That comment also says conversationId, mediaUrl, status and metadata may be null, and those stay unchecked. equals must keep handling a null conversationId, mediaUrl or metadata on either side. areEqual does that, and it's the reason a plain .equals call won't work here. In the serializers, comparisons against literal defaults like "" and "text" stay as they are. So does the Instant.now() comparison, which the comment notes practically always writes the field. Beyond the files I've already looked at, I still need to search the project for any remaining x4.j_2.f or x4.j_2.a callers. If none remain, I can look at whether the helper is still referenced anywhere.

Tests should pin down three things. Constructing a Message with a null id, senderType, content, messageType or createdAt must still throw. Constructing one with null conversationId, mediaUrl, status or metadata must still succeed. equals must treat two messages as equal when their nullable fields are both null, and as unequal when only one side is null. A serializer round trip should also confirm that default-valued content and messageType are still omitted and that id is always written.